Image loading across the project goes through several different `ImageLoader` wrappers imported from varying packages (`lib.image.loader`, `lib.image.load`, `thirdparty.image.loader`). The ad dialog and the other screens should all load images through Glide directly, so the project has one consistent image library.

In `CustomInScreenAdDialog` the interstitial background comes from `info.getAdBg()`, fetched via `AppPackageUtils.getAppPackage()`, and goes into the `custom_interstitial_bg` ImageView through `ImageLoader.with(mContext).load(...).into(bg)`. That wrapper is imported from `lib.image.loader`. Other classes import the same-named class from different packages, and one of them uses `loadImage` instead of `load`. Glide is the common target. Its `with(context).load(model).into(imageView)` chain is the same shape as the wrapper's, so here I only swap the import and the entry class. The load stays asynchronous, so the dialog can still show before its background arrives. That behaviour is unchanged.

The same swap has to happen in the splash ad utils, the evaluate dialog and the many adapters. Along the way some `StringUtils2` and nullness-annotation imports need to point at `lib.common.base.util` and `androidx.annotation`. Glide has to be declared as a dependency, which still needs checking. A test should confirm the dialog inflates and requests `getAdBg()` into the background view without crashing.